The custom views still call the dimension helper on `DisplayUtils` in `com.minovex.common.utils`. That helper is moving to `DimenUtils` in `com.minovex.util`. `DottedLineView` and the other views need to use the new helper so the project keeps compiling and each view keeps its default sizes.

In `initAttributes`, `DottedLineView` reads its default size as `DisplayUtils.getDimenPixelSizeRounded(getContext(), R.dimen.dp_2)`. It uses that value as the fallback for the dash length and the other sizes in the `DottedLineView` styleable. The pixel-size helper now lives in `com.minovex.util.DimenUtils`, so I swap the import and the call. The arguments stay as they are and so does the `dp_2` default. I could keep a forwarding `DisplayUtils` shim instead, but the rest of the codebase is moving to the new location, so a direct call seems cleaner.

The same swap has to happen in `CircleProgressView`, `MinovexButton`, `SudokuSelectAnimationView`, `GuidePageIndicator`, `WeekView` and `BaseSudokuView`. Some of them also take new theme and logger imports.

In `BaseSudokuView`, the calls to `getDimensionPixelSize` become `getDimenPixelSizeRounded`, and the two may round differently. The small dimensions like `dp_0_5f` probably deserve a check. That code already guards an `outerLineWidth` of 0 by setting it to 1, but it has no guard for `cellLineWidth`. For `DottedLineView`, a test should check that an XML declaration without a dash size still defaults to the `dp_2` pixel size.